TakePhotoActivity and its sibling activities name their BaseActivity lifecycle hooks inconsistently and import R from an old package, so the build breaks and the hook order is hard to read. All activities should share one clear set of hook names and use the app's own R.

Right now BaseActivity declares its setup hooks as single letters, such as the abstract a() that sets the layout. Its subclasses disagree: some override a() through e(), while TakePhotoActivity, SplashActivity, SetPwdActivity and UpdateSafeEmailActivity override setLayout, initEvents and afterInit. Those @Override methods probably match nothing in the base class. TakePhotoActivity also imports R from com.lancer.simisuo, while its FrameApp import comes from com.alnovik.photoalbum.

I am giving the base class descriptive names: initLayout, initData, initViews, bindListeners and loadContent. Every subclass gets the same names in one pass. I prefer that to keeping either of the current schemes, because the letters say nothing and the setLayout/afterInit names only cover part of the hooks. In this file that means renaming the three overrides, whose bodies stay unchanged, and pointing the R import at com.alnovik.photoalbum. The other hooks here still need checking against the new base names. The real test is that every activity compiles against BaseActivity and that each hook still runs in the same order.